Several screen tests each repeat the same two steps to sign in as a given QQ account: set the account system property, then run the sign-in flow. The settings test is one of them. These should share one helper, so sign-in behaves the same everywhere and stays easy to change.

Right now profileEditReachesTheServer sets masterwine.qq.account to "editor" and calls SignInTest.signIn with a fresh Intent before it builds EditorInfoActivity. UserPageTest has a private signedOutUser that does exactly this too. The shared test helper class Screens is where user-like actions already live, such as logging in and reading rows. So I'm moving this UI sign-in there as Screens.signIn(account) and having both tests call it. That gives one place that knows how a test signs in through the screens.

This test file needs the real sign-in path, not the shortcut Screens.logIn, which only creates a backend session and sets "logined". The reason is that the test then compares the shared preference "name" with what the editor screen shows. Once the call moves, the Intent import is unused here and should go. The test's assertions stay the same, so it should pass unchanged. That confirms the helper signs in the same way the inline code did.